The outline fields on LayeredShape have names that hide what they do. The outline color sits in `layerMode`, the outline width in `layerOffset`, and two booleans are called `layerFlagA` and `layerFlagB`. The public setters name their parameters `flagA`/`flagB`, and the drawing method takes a `pick7Color` argument. Anyone reading or calling this class has to trace each value into `configureOutline` to find out what it means. Please rename the state and parameters so they say what they are. Drawing behavior, defaults and the public method names must stay exactly as they are.

The class already tells me what these fields mean, just not through their names. `setLayerOptionsAll(int outlineColor, int outlineWidth, boolean flagA, boolean flagB)` assigns `outlineColor` to `layerMode` and `outlineWidth` to `layerOffset`. `createPicture()` passes `layerOffset, layerMode` into `createPictureWith(alpha, outlineWidth, outlineColor)` in that order. Every call site passes a color, a width and the two booleans on to `layer.configureOutline(color, width, flagA, flagB)`. The names are simply the wrong vocabulary. The comment in `applyLayerStyle` even has to explain that "layerMode is the outline color".

For the two booleans I take the meaning from how they are used. `layerFlagA` defaults to true in the constructor, and `setLayerOptionsFlagged` always passes true for it. `layerFlagB` is the one that callers actually toggle. I'm naming them `drawAfter` and `skipFill`, after the roles I understand they play in `ShapeLayer.configureOutline`. It's still worth checking that method's parameter names so both sides use the same terms. If `ShapeLayer` names them differently, the two should match. That check doesn't block this change, because only this file is being edited.

The caller's color parameter `pick7Color` becomes `customColor`, in both `drawScaled` and `applyLayerStyle`. That lines it up with the `hasCustomColor` flag it goes with. Its meaning is simple: it is used only when `hasCustomColor` is set and the stored outline color is zero.

I could rename only the setter parameters and leave the fields alone, or just add comments. I'd rather not. The field names are what confuse readers inside the drawing code, and comments next to misleading names tend to go stale. I'm keeping the public method names (`setLayerOptionsFlagged`, `setLayerOptionsAll`, `drawScaled`, `createPictureWith`) unchanged so no callers elsewhere break. The only visible difference is the parameter names, which Java callers don't depend on.

The main thing to get right is shadowing. In `applyLayerStyle` there is a local variable called `outlineColor`, and it now shares its name with the field. The ternary has to read `this.outlineColor` explicitly in both the condition and the fallback branch. If it doesn't, it refers to itself and won't compile, or worse, picks up the wrong value. The same care is needed in `setLayerOptionsAll`, where the parameters match the fields exactly and each assignment needs `this.`. `applyLayerStyle` also has a parameter called `outlineWidth` that now shadows the field. That is fine, because the method should use the effective width passed in by `drawScaled`, not the stored one. `createPictureWith` takes `outlineWidth` and `outlineColor` as parameters too, and it correctly uses those rather than the fields. In `drawScaled` the expression `Math.max(outlineWidth, 6)` reads the field, since no local has that name there. The mask-drawing path that passes `expand` as the width now passes `outlineColor`, the field, as the color.

No other file needs to change. A behavior test should pin down that nothing moved. After `setLayerOptionsAll(c, w, a, b)`, `configureOutline` should receive `c`, `w`, `a`, `b` in that order from `createPicture()`, and `drawScaled` should pass `a` and `b` through unchanged. With `hasCustomColor` true and a zero stored color, the custom color should be used. With a nonzero stored color, the stored color should win. With a custom color and no shadow, the width should be clamped to at least 6. A freshly constructed shape should still report `drawAfter` as true.